The women's health goals screen misbehaves when its theme colours are incomplete. If the background colour list comes back empty, the screen can crash. If the navigation icon colour is missing, the back arrow either crashes or gets a wrong tint instead of white. The screen should survive missing theme data, and the back arrow should fall back to a real white tint.

In PhysiologyGoalsFragment, the solid-background path calls get(0) on the list from getBackGroundColorLists(). The safe call only covers a null list, not an empty one, so an empty list throws. Switching to getOrNull(0) gives ColorUtils.parseColor a null instead. I still need to check that parseColor copes with null, which it probably does, since the old null-list path already sent it null. The nav icon logic has two bugs. The inner test, navImageColor == "" && TextUtils.isEmpty(navImageColor), cannot be true once the outer != "" check passes. A null colour therefore goes on to Color.parseColor and crashes. Also, the fallback passes the resource id com.just.agentweb.R.color.white straight to setColorFilter, which takes a colour int, so the tint would be wrong anyway.

I'll reduce the inner test to TextUtils.isEmpty, which catches null, and resolve the resource with ContextCompat.getColor(requireContext(), ...). Borrowing white from the agentweb library is odd, but I'll leave it. A malformed non-empty hex string still throws in Color.parseColor, and this change does not handle that. Tests should cover an empty background list, a null nav colour that yields a white tint, and a valid hex colour being applied.